Toggling a movie's flag currently changes whether it is followed, when it should mark it as a favorite. Separately, the repository's remote lookup matches by name, but it should return the followed movies still due to be announced after a given date.

Right now `toggleFlag(status, tmdbId)` delegates to `updateMediaFollowStatus`, which writes the follow state instead of the favorite state. `searchRemote(query)` delegates to `getMediaByName`, a name match. The DAO interface now offers `updateMediaFavorite(favorite, id)` and `getMoviesToAnnounce(date)`, so each of these becomes a one-line redirect in the repository.

The announce query keeps rows with `follow = 1` where `releaseDate` or `countryReleaseDate` is later than the date. It also requires that `lastReleaseWarnDate` is null or differs from either release date. That means the `query` argument is now read as a date string compared as text. Its format must match how those columns are stored. Callers that pass free-text titles to `searchRemote` still need a look.

Tests should check two things. First, `toggleFlag` flips favorite and leaves follow untouched. Second, `searchRemote` returns only followed movies after the date whose warning is missing or stale, including the null-warning case.